The DI module setup types its root-scope qualifier locals as our own `ScopeQualifier` type. Koin's definition constructors expect its `Qualifier` type. These declarations should use Koin's qualifier type, consistently across every module, so the definitions match what Koin expects.

In `ModuleHolder`'s static initializer, the root qualifier comes from `Qualifiers.root` and is stored in a `ScopeQualifier` local. It is then passed as the first argument to `DefinitionFactory`, together with the `KotlinReflectionBridge` class ref, the `SyncFactory(18)` definition and `BindingScope.Factory`. That local's type is the mismatch. The value it holds is the root qualifier Koin uses, so the declared type should be Koin's `org.koin.core.qualifier.Qualifier`.

I only change the local's declared type and add the import. The value and its source stay as they are. I'll leave `BindingScope` alone here, even though `ServiceModule` is also switching its kind variable to Koin's `Kind`, because this file's kind local isn't part of the mismatch. The same retyping has to happen in the mapper classes and the other modules. `Qualifiers.root` probably needs to be typed as Koin's `Qualifier` as well; that still needs a look. A test should check that each module loads and that its view models still resolve from the root scope as factories.